The SDK sources carry a layer of redundant noise that linters flag and that hides the real logic. It includes casts that add nothing, such as casting an Activity to Context or casting the result of findViewById. It includes needless String.valueOf calls when concatenating, a String.format call with no placeholders that pulls in a Locale import, and substring calls that pass the string's own length as the end index. I want these cleaned up across the SDK classes with no change in behaviour, so warnings drop and the code reads plainly.

In the YSDK implementation, the pay path and the login path both call SdkApi.API.showLoading with the activity cast to Context. The cast is probably redundant, since an Activity already is a Context. If showLoading had an overload that took the Activity, removing the cast could change which one is picked, so I need to check its signatures. In the JSONException handler, the toast concatenates String.valueOf(params). Plain concatenation gives the same text, including "null" for a null reference. OnCrashExtMessageNotify logs through String.format(Locale.CHINA, ...) with a format string that has no placeholders. Logging the literal directly gives identical output, and then the Locale import can go.

The same cleanup applies across the module. Views fetched with findViewById and assigned to a typed field or local don't need a cast once the generic return type infers it. getDecorView still returns a View, so that cast stays. substring(start, s.length()) becomes substring(start). For StringBuffer, calling substring and length directly avoids building two throwaway strings. In X5WebActivity, the fragment transaction locals collapse into a fluent chain, and underscore-prefixed locals get plain names. I'm choosing the minimal, behaviour-preserving forms over any restructuring, so the comments about early-return and null-activity semantics still hold.

No logic changes, so the tests should pin behaviour rather than new paths. jointURL and the query builders should still give "u?a=1&b=2" and "u" for an empty map. The ServerApi prefix mapping should yield the same URLs. The toast text and the crash extra message should be unchanged. Compiling with the generic findViewById signature confirms the cast removals.